Services are reached two ways: some callers use AppServiceLocator from the port package, others use port.in. Callers such as MusicListFetcher's music search and list lookup should all go through the single port.in AppServices entry point. The old locator can then be retired without splitting service access.

Right now MusicListFetcher imports AppServiceLocator from com.ss.android.ugc.aweme.port. It calls getInstance().getMusicService() on it in both branches. A non-empty keyword leads to searchMusicList(type, source, keyword, extra). A null or empty keyword leads to getMusicList(type, source). Other callers in the same area, such as DurationLimiter, already import com.ss.android.ugc.aweme.port.in.AppServices, and some files reference a port.in AppServiceLocator as well. Having more than one locator makes migration confusing and risks the instances going out of step.

I want to point this file at AppServices.getInstance() and leave the branching logic alone. The Kotlin import needs backticks around `in` because it is a keyword. I could add a forwarding shim in the old locator instead. I prefer moving every caller directly, the sibling consumers included, so the old class can be deleted later. Any remaining users of the old locator in the project still need a search. A test should confirm that empty, null and non-empty keywords each reach the matching music service method through AppServices.